On Android 12 and later, starting the always-running foreground service while the app is in the background and not exempt throws an IllegalStateException, which can crash the process. After a reboot the service should still come up. A refused start should be logged rather than crash the app.

Right now `AlwaysRunningService.start` calls `ContextCompat.startForegroundService` directly. On Android 12+, the system refuses foreground service starts from an app that is in the background and has no exemption, and it throws an IllegalStateException. Nothing catches that exception, so any caller in the background can crash the app. I'll wrap the call in a try/catch for IllegalStateException and log the message through `AppLogger`. The service then starts the next time the app itself starts. I'm catching only that exception type so that other failures still surface.

The boot path also needs attention. According to the comment on BootReceiver, the Application currently starts the service when BOOT_COMPLETED wakes the process. I'll have `BootReceiver.onReceive` call `AlwaysRunningService.start(context)` while a booting app is still allowed to start one, and update that comment to match. A test should check that `start` does not throw when startForegroundService throws IllegalStateException, and that the log entry is written.